The race DAO does not fit the coroutine-based data layer the rest of the app now uses. Its suspend-style methods take the app's own continuation types, so code written against the race query interface cannot call it. It also lacks several operations that callers need. There is no way to observe one race or all races as they change, no bulk insert, no way to delete every race except a given set of ids, and no way to clear the table. The race DAO should meet that interface and behave like the other DAOs being brought across at the same time.

Today `RaceDao` is a standalone final class. `getRaceById` takes a `SuspendContinuation`. It acquires a `RoomStatement` through `RoomQueryHelper.acquire(1, "SELECT * FROM race WHERE id=?")`, binds the id at index 1, and hands a `RaceCallable` in mode 4 to `RoomQueryHelper.execute`. The two writes are `insertRace` and the `ArrayList`-taking `insertRaces`, which accepts a `SuspendFrame`. Both wrap a `RaceWriteCallable`. If a transaction is already open, each runs inline and returns `Unit`. Otherwise each goes through `CoroutineLauncher.withContext`, using a transaction context built by `HashHelper.transactionContext` from the caller's context, `DispatcherProvider.DEFAULT` and the database, and a `BackgroundTask`. None of these signatures fit a `kotlin.coroutines.Continuation`, so the class cannot stand behind the race query interface.

The root problem is that the coroutine and query plumbing here is a private set of helpers and not Room's own API. I am replacing it with `androidx.room` directly. Reads use `RoomSQLiteQuery.acquire(sql, argCount)`, which takes its arguments in the other order, so I have to get that right. They then call `CoroutinesRoom.execute(database, false, new CancellationSignal(), callable, continuation)`. Writes that are not already inside a transaction call `CoroutinesRoom.execute(database, true, callable, continuation)`, so Room picks the transaction dispatcher itself. The class then declares `implements RaceQueries`, and each method gets `@Override` and properly typed `Continuation` parameters.

I could drop the hand-written "inline if a transaction is open" branch, since Room handles that case too. I am keeping it, along with the check that passes `COROUTINE_SUSPENDED` up and otherwise returns `Unit.INSTANCE`. The sibling `EventSettingsDao` keeps the same shape in `saveSettings` and `deleteSettings`, and leaving the flow as it is keeps the change to a transport swap. The write callable becomes `DaoCallable`, using mode 1 for a single race, mode 3 for the id list and mode 2 for a bulk insert. I still need to check that those mode numbers map to the right bodies.

The interface shapes the list method differently. What was `insertRaces(ArrayList, SuspendFrame)` becomes `deleteAllExcept(List<Long>, Continuation)`, still driven by mode 3. I need to confirm that mode 3's body really deletes every race whose id is not in the list, and does not insert. If it inserts, the method name would be wrong.

The new operations follow what `PoiDao` and `RankingDao` do:
- `getRace` is a flow on `SELECT * FROM race WHERE id = ?`, bound at index 1, using `RaceCallable` mode 1.
- `getRaces` is a flow on `SELECT * FROM race ORDER BY start` with no arguments, using mode 0.
- Both observe only the `race` table through `CoroutinesRoom.createFlow`.
- `insertAll` runs in a transaction.
- `deleteAll` goes through `RoomCallsKt.execute` with the `deleteAdapter`.

I should probably confirm that `RaceCallable` modes 0 and 1 return a list and a single nullable race respectively. The `TreeMap queryPool` local in `getRaceById` does nothing; I am only pointing it at `RoomSQLiteQuery.queryPool`. Elsewhere, any caller of `insertRaces` or of the old continuation types probably needs updating, which still needs a look.

Tests should pin down several behaviours:
- `getRaceById` returns the matching race and nothing for a missing id.
- `getRaces` emits races in `start` order and emits again after an insert or delete on `race`.
- `getRace` emits the updated row after that row changes.
- `insertRace` called inside an open transaction completes inline.
- `deleteAllExcept` leaves exactly the listed ids.
- `deleteAll` empties the table.